The cached customer and item lists for a company get wiped when an answer that is not a list page comes back for the same request. This happens, for example, when the server returns a single record, so the `contacts` or `items` array is absent. The handler still clears all the cached rows for that company before it finds there is nothing to insert. The user then sees an empty customers or items list until the next full reload. Cached rows should be replaced only when the response actually carries a page of contacts or items.

Right now the customers branch and the items branch of `ResponseDispatcher` behave the same way. Each parses the response, then clears the company's rows via `mDataBaseAccessor.clearTable(uri, "companyID=?", ...)` when `page_context` is null or the page is 1. Only after that does it insert `contacts` or `items`, and only if that list is non-null. A response with no list and no `page_context`, such as a single record answering the same request, therefore meets the clear condition and leaves the table empty. The clear is not tied to whether there is any data to replace the rows with.

The narrowest fix is to move the clear and the start-index computation inside the `?.let` on the list. Rows are then replaced only when a list is present. I am not adding a separate "is this a single record" check, because the absence of the list is exactly the signal that matters, and a new check would duplicate that. `saveEntityFields` still runs on `pageContext` outside the block, so a response with a page context but no list would still save its fields. That is not my concern here. An empty but present list on page 1 still clears the table, which is correct, because the server really has no rows.

Other list branches in this dispatcher probably share the same pattern and need a look, but I am limiting this to customers and items. A test should seed cached customers and items for a company, then deliver a response that lacks `contacts` or `items` and has no `page_context`, and assert the rows survive. A second case should confirm that a real page-1 list response still replaces them, so the clearing is not lost.